After a configuration attempt, the outcome is only returned to the immediate caller and is not kept anywhere. The result of the most recent apply should be remembered, whether it happened on the first try or after falling back to baud layer 3 or layer 0, so other code can check it later.

Right now the method runs applyConfig(config) when config is non-null and returns its int result directly. If that path falls through, it re-initialises the SDK through BellezoApi.initSDKWithSampleRate and changeBaudrate3, first for layer 3 and then for layer 0. When the switch succeeds, it sets currentLayer and again returns applyConfig(config) directly. Because the value is never stored, anything that later asks how the last apply went has nothing to read. The class already has a lastResult field, and I probably still need to check where it is declared and what its default value is.

The fix is to write into lastResult at each of the three points where applyConfig returns, and then return that same value. That way the stored result and the return value cannot differ. I won't touch the exception and failure paths, so lastResult stays as it was when no apply runs. A test should check that lastResult matches the return value for a direct success, for the layer 3 fallback, and for the layer 0 fallback.